Reading a server's task progress can fail while a clone or fetch job starts another task on the same server, because the job changes the progress while a reader is still going through it. Readers should always get a consistent view, and every started task must still be recorded.

TaskProgressStore keeps progress per server, keyed by the server ID, and get(serverId) hands out a map of repository progress. I think get probably returns the live internal map, or a view of it. If so, a status request that iterates it while a background job calls beginTask for another repository on that server changes the map during iteration. With an ordinary map that ends in a ConcurrentModificationException, and the reader fails for no good reason. Only wrapping the result as unmodifiable would not help, because the writer still changes the map underneath.

I would rather have get return a snapshot copy, or have the store keep its entries in a concurrent structure, than make every caller lock. Then readers see a stable picture, and beginTask and endTask work without blocking. I still need to check that endTask's removal of finished entries fits that approach, since an earlier test expects an empty map once the task ends. The test reproduces the race on one thread. It starts two repositories, iterates get(200) while starting a third, and then expects get(200) to hold three entries. That proves the iteration does not throw and the write is not lost.